When the device ID lookup throws, the factory ends up with no usable UUID because the failure is silently swallowed. When ANDROID_ID is the known bad value 9774d56d682e549c, it also follows the path meant for valid IDs. Callers need a non-null, meaningful device UUID in every case.

Right now the code reads ANDROID_ID from Settings.Secure and enters its main branch whenever the value is non-null. Only inside that branch does it test for the known bad value "9774d56d682e549c". So the bad value never reaches the outer alternative path, which probably handles a null ANDROID_ID. Worse, the catch block is empty. If getString or anything after it throws, uuid is probably left unassigned and the factory hands back nothing useful. Both cases need to land on a real identifier.

I'll add the bad-value check to the outer condition, so a null ID and the bad ID both take the same fallback path. The inner check then always passes and is redundant, but it does no harm. For the exception case, the catch block will assign UUID.randomUUID(). A random ID loses stability across reinstalls, but it is better than a missing one. I still need to look at what the code after the catch does with uuid, such as persisting it. Tests should cover three things: a bad ANDROID_ID goes to the outer fallback, a throwing content resolver still yields a non-null UUID, and a normal ID keeps its name-based UUID.